The pre-install obligations tab needs its own asbestos test and wet plinth heater rows, each with a header and a yes/no/unanswered checkbox. Those rows pass the checkbox a title, a nullable checked state and a callback that takes the question text and the new value. The shared indeterminate checkbox item has no form that takes those arguments, so the rows cannot be built against it.

Today IndeterminateCheckBoxItem has a convenience overload that takes text, isChecked and a one-argument onChecked. It calls the main form with question, checked and onCheckedChanged and drops the question string. The new row classes instead call it with titleText, isChecked and an onValueChange of type (String, Boolean) returning Any?. That shape is probably chosen so callback objects such as WetPlinthHeaterToggleAction can be passed directly.

I am adding one more overload that forwards titleText as question and passes both the question and the boolean through. The main form is unchanged. The new overload erases to a different JVM signature than its sibling, but it still carries a distinct @JvmName and the CONFLICTING_OVERLOADS suppression. This matches what I am doing for BooleanGroupItem with selectedItems.

A test should check that the title renders, that a null isChecked shows the indeterminate state, and that toggling calls onValueChange with the title and the new value.